The view models import ApiError, ApiResult and debugLog from a scatter of packages (state, response, api, net, util, log and others). Each result type and helper should come from a single shared location, with ApiResult used as a generic type, so every screen works against one consistent result model.

CancelResellGoodsViewModel currently takes ApiError and ApiResult from the state package and debugLog from utils, and it declares uiState as SingleLiveEvent<ApiResult> with no type argument. Its sibling view models pull the same names from response, api, net, util, log or logging. Those are probably different copies of one concept, so results can't be shared cleanly between them. The consolidated ApiResult in the result package is generic, and a bare ApiResult no longer compiles. So I point the imports at result and at app.util3.debugLog, and widen uiState to ApiResult<*>.

I use the star projection rather than a concrete type argument because this event can carry a success payload or a failure. Every other view model in the sweep uses the same form. Observers that switch on Success or Failure still need a look to confirm they compile and that any payload casts still hold. A compile check across all modules is the real test here. A small unit test that posts a failure to uiState and checks it arrives as ApiResult.Failure would pin down the behaviour.